The user-info settings screen identifies its business requests and results by bare numbers. 1002 is the save request and 8002 is the current-user lookup. Other screens such as the profile view, the settings screens and logout do the same. Reading any of them means knowing what each number stands for, and a typo in one place would make a request go unanswered without any warning. These codes should be referred to by meaningful names everywhere, so the matching between submitted requests and handled results is readable and stays consistent. Behaviour should not change at all.

In this activity, the save request is built with BusinessRequest.create(1002, this) and the lookup query with create(8002, this). onResult then switches on result.type with case 1002 and case 8002. The request side and the result side are tied together only by the same literal appearing twice. A comment even has to explain that onResult matches results on the same number. Nothing stops one side from being edited without the other.

I plan to point both sides at named values in com.vellano.picsns.core.business.server.Constants. That is BUSINESS_CODE_BATCH_USER_INFO_COMPLETE for the save and BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO for the lookup. The file already imports ApiResponse from that package, so one new import is enough. Another option is a private constant in each activity. That would only move the duplication between screens, because 8002 also appears in PoSettingActivity, PoSettingAccountVerifyActivity and ProfileView. One shared definition is the point. The names have to be compile-time constants, since they are used as switch case labels. I need to check that the fields are static final ints with exactly the current values. If a value differs, results would stop matching and the screen would silently never close or load.

The same replacement goes through the other call sites: 8003 for logout, 9 for follow, 8 for the follow list, 12 for the user's posts, and 30 for another user's detail in ProfileView. ProfileView reuses one request object and sets its type to 8002 at runtime, so that assignment needs the constant too. Existing comments that mention the numbers can stay, since they still describe the values. There is no behaviour to test beyond what exists already. A useful check is that each constant equals its former literal, and that saving with result code 0 still closes this screen.